The MC mode screen still extends an in-house base activity, and its clock loop is built from an unclearly named runnable whose purpose is hard to follow. System back also misbehaves: the activity is finished right away even while an animation is armed, instead of letting cleanup save the latency and finish, as the on-screen back button does. The screen should be a plain AppCompat activity with a readable clock loop, and system back should behave exactly like the back button.

Today `onBackPressed` sets `exiting` only in the armed branch, calls `cleanup()` in the other, and then calls `super.onBackPressed()` in both. That super call probably finishes the activity at once. When armed, this likely defeats the point of `exiting`, since cleanup is meant to wait for the dialog before saving the latency and finishing. When not armed, `exiting` is never set, so it is unclear whether `cleanup()` saves the latency and finishes. I will set `exiting = true` in both branches and drop the super call, so `cleanup()` becomes the only exit path, the same as the back button. I need to check that cleanup really calls finish when `exiting` is set. Otherwise back would do nothing.

The base class becomes `AppCompatActivity`, as it does for the other screens. The tick runnable `androidx.activity.e_2(this, gmtOffsetMs, titleText, 2)` has an unclear name and an extra argument. I am replacing it with a named `ClockTick` class. It reads `elapseTime`, `refTime`, `clock`, `nextTickTime`, `armed`, `statusText` and `tickHandler` straight from the activity, so those members must be reachable from its package. `ClockTick` removes its own callbacks before reposting, which keeps only one run pending.

Tests should check that back press while not armed saves the latency and finishes once. They should check that back press while armed does not finish before the dialog resolves. And they should check that repeated posts of the tick leave exactly one pending callback.